The worker info screen of the loan flow is out of step with the other loan fragments. It still talks to the options picker and to the loan activity through names they no longer offer, so it does not build with the rest of the flow.

Several picks also save the wrong codes. Monthly income, salary form, assets, provident fund, social security and years at the company each record a value from the wrong list. Monthly income, for example, is coded differently here than on the free-loan form.

The screen should build, and each pick should save the code the backend expects.

Today this fragment builds both pickers through unclearly named picker types, `a_2`, `a_3` and `b_2`. It configures them with `a`, `b`, `c` and `d` and finishes with `a()`. It fills them with `a(list)`, opens them with `e()`, and takes the selection through a callback method also called `a`. FreeLoanFragment, BusinessLoanFragment and StudentInfoFragment are moving to `OptionsPickerView.Builder` and `OnOptionsSelectListener`. There the calls become `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentTextSize`, `build`, `setPicker` and `show`, with the callback named `onOptionsSelect`. This fragment has to follow the same API, or the types and calls stop resolving. I will keep the same colours and the text size of 17 so the dialogs still look the same.

The loan activity hook is the second compile issue. `checkFormComplete` calls `loanActivity.setStepStatus(1 or 0, this)`, and StudentInfoFragment's `setSubmitState` is being renamed to `setPendingFragment`. I will call `setPendingFragment` with the same 1 or 0 and the fragment reference. The condition that picks 1 or 0 stays exactly as it is. I still need to check the activity signature and confirm that nothing else calls `setStepStatus`.

The real behaviour bug is the value arrays in the selection callbacks. Both month income paths write `zeroOrThreeValues[first]` and `zeroOrThreeValues[second]`, but FreeLoanFragment writes `digitOptions` for the same two fields. Income is built from a wan column and a qian column, so a plain digit per column is almost certainly right, and the two forms should agree. The other mismatches follow the same pattern, where arrays are crossed between fields:
- Salary status stores from `zeroToSixOptions`, which by its name belongs to company age.
- Company age reads `companyAgeValues`.
- Asset reads `zeroOrThreeIndexes`, which fits social security better.
- Provident fund and social security read their own dedicated arrays.

I will remap them as follows:
- salary status to `threeChoiceOptions`
- asset to `fiveChoiceOptions`
- provident fund to `zeroOrThreeValues`
- social security to `zeroOrThreeIndexes`
- company age to `zeroToSixOptions`

Credit, education and graduation already look right and stay as they are. I could rename the arrays themselves instead, but the other fragments already share these names, so I will point this file at them.

Now the edge cases. `monthIncomeView` opens `monthIncomePicker`, which has its own callback, so the month income branch inside the shared `pickerView` callback is probably never reached. I will still keep it using the same arrays so the two paths cannot drift apart. The final `else` sends any unmatched `selectedView` to company age, so the order of the branches matters, and I will leave that structure alone. Indexing by `second` into `digitOptions` means that array must be at least as long as each qian column. `threeChoiceOptions` and `fiveChoiceOptions` must also cover every entry of `repayMethodOptions` and `houseOptions`. I will confirm where these arrays are declared, which may be this class or `BaseLoanFragment`, and check their lengths.

A test should open each picker, choose each index, and assert two things: the label shown comes from the display array, and the stored field equals the matching code array at that index. For month income it should pick across both columns. It should also check that `setPendingFragment` receives 1 only when every field checked in `checkFormComplete` is filled, and 0 otherwise.